The session list has no way to search. When a project holds many sessions, finding one means scrolling through them all. Users want to type text and have the list show only the sessions whose keys contain it. An empty search should keep showing everything.

Today enumerateSortedBy builds its query from the save-time or point-name order, the status and an optional parent filter. When parentGuid is null, "" or "0", it drops the parent condition. There is no way for the list activity to narrow rows by text. SessionListActivity will read a search string from its intent before the base class creates the list cursor, and set up a search bar after it. So the database method needs one more parameter.

I'll append a condition on s.keys using LIKE '%' || ? || '%', with the search bound as an argument rather than spliced into the SQL. Null or empty means no filter, matching how an absent parent is handled. Whether the match ignores case probably depends on SQLite's default LIKE behaviour. Every caller of enumerateSortedBy has to pass the new argument. Tests should check that a partial name narrows the list and that an empty search returns all rows.